The view lookups in onCreateViewHolder of NewLikeRecommendAdapter, and in similar spots across the app, still cast the result of findViewById explicitly, for example (ImageView) or (TextView), and in places cast to View itself. Since findViewById is generic, these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the binding code reads cleanly and lint output stays quiet.

In onCreateViewHolder the RecommendViewHolder fields photo, onlineRing, onlineText, ripple, nickname, info and allItem are each filled by casting view.findViewById. The cast to View on allItem does nothing at all. The others are redundant too, provided findViewById is generic in the SDK we compile against, because the type is inferred from the field being assigned. So I can drop every cast and the assignments stay identical. root already has no cast, so it is left alone. The inferred cast still runs at runtime, so a layout whose ID points to the wrong view type still fails with ClassCastException as before, at the same place. Only the source changes.

I am not switching to view binding or renaming IDs. That would be a larger, riskier change, and the aim here is only a mechanical cleanup. The same edit goes into the other adapters, dialogs, fragments and activities that assign to typed fields or locals. Casts that sit inside an expression with no target type, like the chained setMaxWidth call in CommentAdapter, have to stay, since nothing else provides the type there. A build with no new errors, plus a quick check that the recommend list still binds photos and online state, covers it.